On the style screen, the lamp switch is only checked in one direction. After switching the lamp off, switching it back on from the same screen must reach the lamp again with an "on, playing" light frame. The connection should be closed after switching off and open again after switching on, so the screen keeps working without being reopened.

The current test for the style screen clicks `style_switch` once, then `style_play` twice, and waits for three light frames (type 0x01) after the starting count. Their fifth byte, checked through `unit(..., 4)`, reads 0 for off, 3 for on and paused, and 1 for on and playing. It never switches the lamp back on and never looks at `manager.isOpen()`. So the test would pass even if the switch-on path failed, or if switching off left the connection in some wrong state. I am renaming the test to `switchAndPlayPauseReachTheLamp` because it now covers both directions of the switch.

Right after the first switch click, the test should assert that the manager is closed. The two play clicks stay where they are. A second switch click should leave the manager open again, and the test then waits for four lights instead of three. The fourth frame must carry 1 in the same byte, meaning on and playing, which matches the state the play clicks left behind. The activity's switch handling probably needs a look so that switching off closes the manager and switching on opens it before sending. I am adding `assertFalse` and `assertTrue` to the imports for the new checks.